The pulsing entry animation on the book shelf screen keeps repeating after the shelf's view is destroyed. It goes on animating a view that is gone, which wastes work and holds on to old views. It should stop when the shelf's view is torn down.

Right now startDoumengAnimation builds an AnimatorSet in a local variable. It drives doumengEnterImageView's scaleX and scaleY, which repeat in REVERSE mode, and the doc comment says they run "until its view goes away". Nothing ever stops them, though. onDestroyView only calls super and unbinder2.unbind(). The set is unreachable once the method returns, so there is no way to cancel it. The repeating animators keep a reference to the old image view and keep ticking after the view hierarchy is released.

The smallest fix is to keep the set in a field and cancel it in onDestroyView. I'll cancel before unbind so it stops while the bound views are still in place. A null check needs a look: if onDestroyView can run without startDoumengAnimation having run first, the field is still null. The same goes for a repeated start, which would overwrite the field and leave the earlier set running. A test should destroy the fragment's view and assert that the set is no longer running.